The image pager screen attaches a generic, ambiguously named touch listener to each page's image. The codebase is getting helper classes named for the screen they serve. This screen should use a pager-specific touch listener so it is clear what handles its touches.

Right now ImagePagerActivity, while building each page, gives the image view an ImagePagerClickListener for clicks and an ImageTouchListener for touches, both constructed with the activity. The click listener already carries the pager name and the touch listener does not. Other screens are being moved the same way, for example ItemClickListener becoming FilterStyleClickListener and LoadMoreListener becoming CelebrationDetailLoadMoreListener. So this screen should reference ImagePagerTouchListener. That name makes its scope obvious and avoids a clash with any other image touch handling.

The change here is only the import and the constructor call. The constructor still takes the activity, and the click listener, spinner and URL building stay the same. I still need to confirm that ImagePagerTouchListener exists with a constructor taking this activity and behaves like the old listener. I also need to check whether anything else still uses ImageTouchListener before it can go. A build check is not enough here. A quick manual test should confirm that tapping and touching a page image behave as before.